The Google sign-in code in the external-ID registration fragment uses unclear short names for its Play Services types and calls, such as `i2.f_2`, `f2.b_2`, `e2.a_2` and methods like `c()` and `g()`. These names are not the library's documented API. Nobody can tell what the code does, and it probably won't build against the published library. I want the flow written in the library's real names, with behaviour unchanged: the same checks, logging, registration fields, request codes and connection handling. The error notifications should also use the notification API name that the rest of the app now uses.

This fragment runs Google sign-in in several steps. On the first click, the listener lazily builds a client with auto-management tied to the activity and a connection-failure handler. It then starts the sign-in intent with request code 159. `onActivityResult` turns the returned data into a result and passes it to `handleGoogleSignInResult`. Only a success with a non-null account leads to registration. The registration fields are age 1, the account id as user name, the email, the ID token as password, `AppConfig.googleClientId` as confirmation and region 15132. Every other outcome goes to `onGoogleSignInFailed`. The failure handler checks three cases in order. If `resolvingError` is already set, it reports a sign-in failure. If the result has a resolution, it sets the flag and starts the resolution with request code 1591, reconnecting if the intent fails to send. Otherwise it shows the error dialog and sets the flag.

All of that logic is sound. The problem is that every Play Services reference is spelled with unclear names. These include the client type, its builder and listener, the sign-in result, the `Auth` entry points, and accessors like `acct.g()` or `result.i(...)`. This matches nothing in the library's public surface, so the code is hard to read and check, and it probably doesn't compile against the real SDK.

I map each use one-to-one onto the documented API by what it does. I don't migrate to the newer sign-in client, even though the deprecated `GoogleApiClient` flow invites it. A migration would change the lifecycle handled by `enableAutoManage`, the resolution path and the request-code handling in `onActivityResult`. It would risk changing behaviour in a task that is about naming only. The new names are `GoogleApiClient` with its `Builder`, `OnConnectionFailedListener.onConnectionFailed`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build()`. Sign-in goes through `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, and the result type is `GoogleSignInResult`.

The mapping has to be exact, because a swapped accessor would quietly put the email into the password field. On the result, `c()` is the success check and `b()` is the account. On the account, `c`, `d`, `g`, `h` and `i` are display name, email, id, ID token and photo URL. On `ConnectionResult`, `c()` is the error code, `g()` is `hasResolution` and `i(...)` is `startResolutionForResult`. On the client, `f()` is `connect`, `m()` is `isConnecting`, `l()` is `isConnected` and `h()` is `disconnect`. The options builder starts from `DEFAULT_SIGN_IN` and requests email, profile and an ID token for the configured client id. The button's scopes come from `getScopeArray()`. The token logging must stay redacted.

The calls `InAppNotificationView.Notifier.showError` in the Google and Facebook failure paths change to `InAppNotificationView.InAppNotification.showError`. Other fragments in the same sweep make this same rename, but I still need to check that `InAppNotificationView` really exposes `showError` under that name. I also need the imports for `Auth`, `GoogleSignInResult` and `GoogleApiClient`. I should also confirm that `BaseFormFragment` resolves from wherever this fragment imports it, since other files are moving base classes around.

A test should pin the result handling. A success with an account fills the user name from the id, the email from the email and the password from the ID token. A failed result and a null account both reach `onGoogleSignInFailed`. For the connection path, request code 1591 should clear `resolvingError` and reconnect only on `RESULT_OK`, and only when the client is neither connecting nor connected. `onDestroy` should disconnect only a connected client. The failure handler should keep its order: already-resolving first, then resolution, then the dialog.